The IDV use case and its mappers still call constructors and functions with parameter names that no longer match their declarations. Examples are the passport and Medicare request models, the device ID on the repository, the scan status results, the OCR upload call, the review document types, the character-limit formatter, the expiry validators and the review field model. The module does not compile against the current model and repository definitions. It needs to build again with no change to behaviour: same requests, same validation and same scan outcomes.

In IdvUseCase, the passport request passes the country code as `country`. The Medicare request passes the card colour as `colour`. Device details come from `repository.getDeviceId()`. The OCR session error is built with `isDocScanComplete`, and Abort with `nextIdvStep`. `postDocumentScanContent` on the repository is called with `scannedDocumentType`, `image` and `isSecondSide`. These names probably no longer match the current declarations, which now use `issuingCountry`, `cardColour`, a `deviceId` property, `ocrComplete`, `nextStep`, `documentType`, `byteArray` and `isBackSide`. Every failure apart from the device ID read is a named argument, so the fix is to rename at the call sites. Adding overloads or aliases on the models would only leave two names for the same thing.

The values stay as they are. The `!!` assertions on country code, colour, reference number and card number stay. `isDocScanComplete(documentType)` is still computed the same way. Whether the result is OcrSessionError or Abort still depends only on `session.nextStep == IdvStep.IdSelection`, and `isDoubleSided()` still feeds the back-side flag. One thing needs a look: `deviceId` on the repository should be a plain property read, so that this does not silently skip work `getDeviceId()` used to do. The doc comment says `storeDeviceId` must be called first.

The same rename reaches other places. PassportMapper and MedicareMapper change the ReviewDocumentType arguments, the `mapToReviewDetailsModel` parameter, the CharLimitTextFormatter bounds and the MinExpiry/MaxExpiry arguments. ReviewDocScanDetailsUseCaseImpl changes `key` to `type` and `formattedValue` to `displayText`. Tests should check that the passport and Medicare requests still carry the same values. They should also check that a scan error at IdSelection still yields OcrSessionError with the completeness flag, and any other step yields Abort with that step. Finally, the OCR upload should still get the document type, the bytes and the double-sided flag.